When a notification action other than the sign-in ones reaches the notification receiver, the notification it came from should be dismissed using the notification id carried in the intent. Today that behaviour has no test, so a regression could leave stale alerts on screen unnoticed.

The existing test in GeofenceTest covers the refused sign-in flow. It enters the geofence, gets an alert, taps its actions, and checks that the "Cancel" action shows a toast and clears the alert. What it never does is send the receiver an action it doesn't specifically handle. I want to confirm that such an action still cancels the notification whose id arrives in the "notificationId" extra. The receiver probably reads that extra generically, but I need to look at NotificationReceiver to be sure the fallback path uses it.

Rather than write a separate test with its own setup, I extend this one and rename it so the name describes both behaviours. The extension gets the NotificationManager from Host.context() and posts the existing alert under a distinct id, 7. It then calls onReceive directly with an unrecognised action, "OTHER", carrying that id, and asserts that shadowOf(manager).getNotification(7) is null. Using a fresh id keeps this check separate from the alert that was already cancelled, so a pass can't come from the earlier cancel.